In the help screen's interstitial ad logic, the local variable `last_ad_time` holds the elapsed time since the last ad, not a timestamp. The name misleads readers about the five-minute throttle check. It should be renamed to say what it holds, with behavior unchanged, as part of a wider naming cleanup.

In `HelpActivity`, `last_ad_time` is computed as the current time minus the stored `AdUtils.last_show_ad` value, which defaults to 1L. It is then compared against 5 * 60 * 1000 ms, together with `Utils.isOnline`, to decide whether to create the `InterstitialAd`. The name reads like a point in time, but the value is a duration. That makes the condition look like it is comparing a timestamp to five minutes. I'm renaming it to `sinceLastAd`, which matches the comment and keeps the camelCase style used elsewhere.

This is a pure rename of a local, so the default of 1L, the strict greater-than comparison and the online check all stay exactly as they are. The rename touches only the declaration and its one use in the condition. Because it is local, nothing outside the method needs to change. Similar renames are happening in other classes, such as `getChannelId` and `azanFileList`. No new test is needed beyond confirming that the ad gating still behaves as before.